When a contact's address has a missing part, such as no second address line or no state, the edit-contact screen shows the word "null" in the address text. A missing part should count as empty so the screen never shows "null".

The binding builds addressText by joining addressOne, addressTwo, city, state, country and zipPostalCode with "\n" and then calling trim(). In Java, adding a null String to a string gives the literal "null", so any missing field comes out as that word in the address field. The comment above the line already says what happens when parts are empty: empty parts in the middle leave blank lines, and if all six are empty the result trims to "". The trouble is that null was never treated the same as "".

I am replacing each operand with a ternary that turns null into "". I keep it inline rather than adding a helper, so the expression stays in the binding's existing single-line style. After the change, a null part acts exactly like an empty one. The existing comment stays accurate, including the blank line left for a missing addressTwo and the trimmed-to-empty case. A test should cover a null addressTwo (no "null", one blank line), all six parts null (empty string), and all parts present (output unchanged). The code that fills these variables earlier in the method probably needs a look too.